The client test for a failed server connection calls askConnection from the test thread, but in the real program a user's click shows the "Cannot connect" message box from the event thread. The test should exercise that real path, so the closing happens inside the box's modal wait.

Today the test starts a closer thread that runs closeNextMessage, then calls client.askConnection(JustServer, true) straight from the test thread and asserts the result is false. A modal box shown off the event thread behaves differently from one shown when a user clicks. There the box blocks the event thread in its own wait, and the closer's work must be dispatched inside that wait. The test therefore does not cover the path the program takes. I'll run askConnection through SwingUtilities.invokeAndWait and carry the boolean out in a one-element array, since the lambda cannot assign a local.

The admin exit test needs the same treatment. doExit should run on the event thread. Its Cancel answer can then be posted through a nested invokeLater, so it lands after the pane has reset its value on showing, and the fixed sleep count goes away. I'll also extend closeNextMessage's Javadoc to say the box must come from the event thread. The test still pins the message "Cannot connect to PhDT server" and the NoAttached logon status.